When another text box, such as a team's details, has been shown before the calendar's match-day detail, pressing Down in that detail can no longer scroll far enough to bring later matches into view. Each text box should scroll according to its own text's height.

Today the wrapping routine sets the shared textHeight to the number of wrapped lines times the font height plus 2. The draw routine then sets atBottom whenever scrollY + textHeight + 20 is still greater than startY + boxHeight, and scroll reads atBottom. Because textHeight is shared, whichever box wrapped text last decides this check. A long team description followed by a shorter calendar day, or the reverse, leaves the calendar box using the wrong height, so scrolling stops at the wrong place. That is why this is a bug here rather than a rounding issue.

I will make the bottom check in draw use contentHeight, which is probably the box's own measured height, in place of the shared value. I still need to confirm that contentHeight is set every time a box's text changes. I will leave the wrapping code writing textHeight for any other readers, and shorten its comment so it no longer says draw depends on it. A test should open a team's details first, then open a day with several matches, such as June 12. It should press Down until the third match's time line lies within boxTop + boxHeight, and assert that it gets there.